When a screen opens the loading dialog itself before starting a request without a dialog (for example, an upload), the dialog never closes when the request finishes. It stays stuck on screen. The dialog should always close when a request ends, whoever opened it.

Right now launchRequest sets loadingChange.showDialog only when showDialog is true. It also clears it through loadingChange.dismissDialog only under that same flag. That pairing assumes the request is the only thing that ever opens the dialog. Some screens open it themselves before calling a request with showDialog false, an upload probably being one. In that case nothing dismisses it. I could add a second flag so callers can ask for dismiss-only. But that spreads the open/close bookkeeping to every call site. Always dismissing at the end is simpler and covers both callers.

The edge case is a request that neither opened nor was meant to close a dialog. Dismissing an already-closed dialog should be harmless, but the observer of dismissDialog still needs a look to confirm that. Dismissal still happens before the CancellationException rethrow, as before. The callers that open the dialog manually should be checked so they stop closing it themselves. A test should pin down that dismissDialog is set after a request with showDialog false, on both success and failure.